The Robolectric tests each keep their own helpers for opening a settings page, finding views of a type, finding a text view and tapping. These copies have drifted: some skip hidden views, some don't, and some throw where others return null. MiscTest even borrows from IconsTest and HomeTest. The tests should share one consistent set of these helpers, so each test class stops depending on another.

Right now MiscTest pulls `open` statically from IconsTest. It also defines its own `find(Launcher, Class)`, which forwards to `HomeTest.find` on `l.fragmentHolder`, and two `text` overloads that walk TextViews through `HomeTest.find` and return null on a miss. So MiscTest depends on two unrelated test classes. LockTest's `find` skips views that aren't VISIBLE, while IconsTest's walks everything and its `text` throws instead of returning null. A test switching helpers can quietly change what it matches.

I'm moving all of this into TestSupport, which already holds `start` and `idle`. There, `find` walks the whole tree by default and skips invisible views only when a `shownOnly` flag is passed. In MiscTest I drop the local helpers and the now-unused TextView import, then import `find`, `open` and `text` statically from TestSupport. Call sites using `find(l, type)` and `text(l, ...)` with a Launcher need matching overloads in TestSupport, probably ones that start from `fragmentHolder`. Whether each overload skips hidden views still needs a check, since the old `HomeTest.find` behaviour is what these tests relied on. Its null-returning `text` must stay distinct from the throwing `requireText`. The existing MiscTest cases should pass unchanged.